Reading a local data file has two faults. If the last row has a different column count than the first, the grid layout is decided by that last row, so a file whose first rows are well formed can lose its computed positions. A row that holds only an ID, with no ratio, does not get reported as a column-count error. Instead the whole read fails and nothing loads. Such a row should be logged and skipped like any other bad row.

After the loop in readFile, the code picks layout.setLocationbyComputer() from nColumnsNum: 5 columns for data type 1, 2 columns for data type 2. The existing comment admits that nColumnsNum holds the count from the last data line read. One short or long final row therefore flips the layout decision for the whole file. header_column_N already records the first data line's count, so I base both checks on it. Tracking a running maximum or majority would not be the fix, because the first row is the reference the other rows are checked against.

The second fault is in setNodeRatio. It calls nextToken with no guard. On a row that has only an ID, no token is left, and NoSuchElementException escapes its catch. It reaches the outer catch in readFile, and the read returns null. I call setNodeRatio only when nColumnsNum >= 2, so that row falls through to the column-count error path. I also update the doc comment to match.

The tests should cover a 5, 5, 4 column file. Both good rows should load with computed X positions. They should also cover a two-column file with a bare-ID row. That row should log FORMAT_CLM_ERR_TTL at its line, log no FORMAT_NUM_ERR_TTL, and keep the other three nodes. A timeout on the test is probably a sensible guard.